Some boolean checks in the order-placement coupon logic are written in a roundabout way, comparing a boolean result to true. The code should read directly, without changing which coupon gets picked or how its discount is shown. This keeps it easier to read and maintain.

In the coupon loop of OrderPlaceActivity, compareMoney's result is compared with true, and after the loop the flag b is also compared with true. Both comparisons are redundant: a boolean tested against true gives the same value as the boolean alone. I am dropping the "== true" in both places so each condition is just the expression. It does the same thing and matches the cleanup being done in CarListActivity, where ternaries that return true/false are also being cut down to plain boolean expressions.

I must not touch the loop's structure. As the comment notes, after the break the index i still points at the chosen coupon, and the block guarded by b reads couList.get(i). So i stays declared outside the loop and the break stays. A test should confirm that the first coupon passing compareMoney sets couponID and the "-￥…元" text, and that when none qualify, nothing is set.